Choosing a user through saveUser leaves the app in a different state from tapping that profile in the account list. saveUser still copies the profile's data blob and account key into EpochStart. Everything else now keys off the profile's name and gender: the list's open-at-once path, and the form that asks for sex and, for women, cycle length. After an auto-login or a newly created profile, the current user's name and sex are therefore not what the rest of the app expects. saveUser should set EpochStart exactly as selecting a profile does, and the session file should build against the current shared types again.

Today saveUser reads EpochStart.dataState into a local it never uses, sets EpochStart.userId, and calls EpochStart.setData with userProfile.data. It then null-checks the name and takes userProfile.accountKey into EpochStart.accountKey. Only after that does it write last_user_id to the "settings" preferences with commit() and run the callback. The profile-click path that opens a profile at once sets state differently. It assigns userId, calls setProfileName with the name and assigns EpochStart.gender from profile.gender, then writes the same preference. So two paths that should mean "this is now the current user" leave EpochStart in different shapes. Whichever one ran last decides whether name and gender are filled in.

The fix is to make saveUser mirror the click path. It should set userId, call setProfileName(userProfile.name) and store userProfile.gender in EpochStart.gender. The unused dataState local goes away. I am keeping the existing null guard on the string before assigning it, just on gender instead of accountKey, plus the getClass check on the name. That keeps the behaviour of refusing a profile without a name or sex rather than storing null. I could have routed saveUser through the click action itself. But that action also carries a selection state and a scope that saveUser's callers don't have, and saveUser takes a ComposableSlot rather than the callback type the action uses. A direct three-field assignment is clearer and cheaper.

One edge case is ordering. setProfileName receives userProfile.name before the name's null check runs, so a null name reaches setProfileName first. I need to look at whether setProfileName tolerates null. If it doesn't, the failure just moves one line earlier, which is still before the preference write. Either way userId is already assigned when a throw happens, the same as now. I should also check that the comment above the guard still reads correctly once accountKey is gone.

The rest of the file has to follow types that changed elsewhere. The restart scope returned by composer.u() is a different type now, and the restart lambda goes into its d field instead of onRestart. This applies to AccountScreen, AccountList, AccountForm, the text field helper and ToggleRow. The Box measure policy comes from boxMeasurePolicy on the box-policies holder. HealthScreenContent's constructor now takes its three states as wm2, matching ProfileClickAction, so I cast the three mutable states there. createStrategy should accept kotlin.LazyThreadSafetyMode directly. Its ordinal mapping depends on constant order: 0 synchronized, 1 publication, 2 unsafe. That matches Kotlin's enum (SYNCHRONIZED, PUBLICATION, NONE), so the mapping holds. The restore coroutine in AccountScreen is built from a renamed class with the same constructor arguments. The effect keys on users and autoLoginKey are unchanged, so restore still reruns when the list arrives or the flag flips.

Beyond this file, I need to check that nothing else still reads EpochStart.accountKey or relies on setData being called at login. If something does, it will now see stale values from a previous user and should move to the name and gender fields.

A test should call saveUser with a profile that has a known id, name and gender. It should then assert that EpochStart.userId, the profile name and EpochStart.gender match, that last_user_id in the settings preferences equals the id, and that the callback ran after the write. A second case should compare saveUser with the profile-click path on the same profile and expect identical EpochStart state. A third should pass a profile with a null gender and expect a throw with no preference written.